LocationCollector keeps its best location fix in the project's own ListenerHolder box. Surrounding code is moving to the standard Kotlin object reference box for shared mutable state. The collector should accept that same kind of box, so callers can pass what they already hold. Its best-fix tracking and listener reports must behave exactly as before.

Today the collector reads location updates from its channel and skips any update whose location is null. It keeps whichever fix has the smaller accuracy value, as reported by distanceCalc, in bestLocation.value. After each non-null update it calls the listener with the best fix's latitude and longitude, passing 0 when the fix has no accuracy. Other classes, such as DaysLoadedLambda and AttachDialogClickListener, are switching their shared holders to Ref.ObjectRef, so this collector's bestLocation parameter has to switch too. Otherwise callers would have to wrap the same value twice. ObjectRef already gives a plain mutable element field, so a second project holder adds nothing. The app.ui.ListenerHolder import is probably unused afterwards, but I still need to confirm that before removing the class.

The logic itself stays the same. Only the property name changes from value to element. That includes the null check on the first fix, the strict less-than comparison (so an equal accuracy does not replace the stored fix), and the not-null assertion in that comparison. I still need to check every call site that constructs LocationCollector and make sure each one passes an ObjectRef. A test should cover the following. The first non-null fix is stored. A less accurate fix does not replace it, and neither does one of equal accuracy. A null update does not trigger the listener. The listener receives the best fix's coordinates, with 0 as the accuracy when the fix has none.